The generated view-binding classes, starting with the binding for home_medbrain_manager_resident_list_head_item, look up their layouts and view ids through com.lorvario.medbrain.AppResources. The same pattern, with com.lorvario.homedzj.AppResources, appears in the homedzj binding classes. These should use the resource class the Android build generates for each package, so that the binding code resolves the same layout and id constants as the rest of the app. Without that, these bindings cannot be relied on to compile, or to match the real layouts. Behaviour must not change: the same required views, the same order, the same errors.

The head-item binding has two jobs. Its inflate method inflates home_medbrain_manager_resident_list_head_item with the parent used only for layout params and attachToParent passed as false. If attachToParent is true, it then adds the root to the parent itself. Its bind method walks a fixed list of ids inside a labelled missingId block: edSearching, img, ivSearchIcon, ivSearchingIcon, lly, lly1, llyHypertensionManagement, llyManagerResident, llyScientificKnowledge, llyScientificKnowledge1, number, rlySearch, rlySearching, rlyToSearch, toAnswer, toDetails, tvCancel and view. Each lookup goes through ViewBindings.findChildViewById and casts to the declared widget type. The first lookup that returns null breaks out of the block, so that id is the one reported. Every constant in this file comes from AppResources.layout or AppResources.id.

That holder is the problem. Layout and id constants come from the R class the resource compiler generates for each namespace, here com.lorvario.medbrain.R. AppResources is probably not what the build generates. Either it does not resolve, or it is a separate class whose values nothing keeps in step with the real resources. In both cases the bindings depend on something other than the real resource table, and the rest of the app uses R.

The code suggests another fix: keep AppResources as a thin class that forwards to R. I am not doing that. It leaves a hand-maintained second source of truth sitting between every binding and its resources. Each new layout or id would need an entry there too, and a stale entry would fail at runtime with a misleading missing-view error rather than at compile time. Pointing the import at R and qualifying the constants with R is the smallest change. It also leaves these files in the form view binding normally produces.

The edge cases come down to keeping each name exact. Several ids are near-duplicates: lly and lly1, and llyScientificKnowledge and llyScientificKnowledge1. They are distinct resources and each must stay separately required. In other bindings, some ids use underscores, such as tv_text in the pop item binding. Those must keep their resource names, not the camel-cased field names. The lookup order must stay the same, so that when several views are missing, the first one in the sequence (edSearching before img, and so on) is still the one reported. The casts, the null-parent behaviour when attachToParent is true, and the inflate-then-attach sequence all stay as they are. Only the class the constants are read from changes.

This is not a one-file job. The same AppResources import appears in other medbrain bindings: ActivityMainBinding, HomeMedbrainManagerResidentBinding, InternetHospitalPopItemBinding, PopInternetHospitalSpinnerBinding and ItemAcademicianTeamBinding. The homedzj bindings are affected too, including HomeItemBannerViewBinding and HomeReResearchItemBinding, and those must import com.lorvario.homedzj.R, not the medbrain one. Each file has to use the R of its own module. Otherwise ids could resolve against the wrong table, or not resolve at all. Once the bindings are done, I still need to search the whole project for any remaining AppResources reference, and then decide whether that class has any other users or can go.

For testing, the first gate is that both modules compile with every binding referring to R. Beyond that, a test should inflate home_medbrain_manager_resident_list_head_item through the binding and check that every field is non-null and of the declared type. It should then build a view tree that lacks one required id and confirm that bind throws with that id named. A second case should leave out both lly1 and tvCancel and confirm that lly1 is the one reported. A last check should confirm that inflate with attachToParent true adds the root to the given parent.